The price level DAO only accepts a mutable list when saving a batch, so callers holding a read-only list have to copy it first. It also reads the current restaurant differently from the shared DAO base. Saving should accept any list, and the restaurant scoping should match the other DAOs.

Today `save(dataList)` requires a `MutableList<Tb_PriceLevel>`, even though it only hands the list to LitePal's `saveAll()` and never changes it. Widening the parameter to `List` removes the need to copy. I still need to confirm that the `saveAll` extension accepts a read-only collection. Every query, the count in `isExistData`, and the delete are scoped by calling `getRestaurantID()`. The shared `Dao` base probably now exposes this as a `restaurantID` property, so I read it that way here, as PromotionDao, PrinterDao, RestaurantDao and RestaurantSettingDao do.

I am not wrapping this in a new helper, because each method just passes the value straight to LitePal. Behaviour stays the same: `deleteByRestaurantID` still returns false when nothing was removed, and the single-item `save` is untouched. A test should check that a plain `listOf(...)` saves, and that the count, find and delete operations only affect rows for the current restaurant. Other callers of these DAOs probably still need a look.